The deep-linking screen decides whether to relaunch the app or handle an incoming link based on whether a sync is in progress. Today it reads that from the authentication storage object, which is the wrong source. The check should use the app's actual sync state, so that deep links are routed correctly while a sync is running.

Right now the injector for DeepLinkingActivity fills the activity's syncStatus field with an AuthenticationStorage taken from component.authStorageProvider. The activity then asks that object isSyncing(), and the dialog click listener asks it isActive(). Both calls are about sync progress, but the object behind them is authentication storage. That mismatch is why the deep-link routing is asking the wrong place. The fix is to type the syncStatus field as SyncState and inject it from component.syncStateProvider. Both the activity and the listener would then call isRunning() on it. I am keeping the field name syncStatus so that its callers only need to change the method they call. Renaming it is not needed.

The injector must import SyncState in place of AuthenticationStorage. I still need to check that the component really exposes syncStateProvider. PrintShopCloudActivity used AuthenticationStorage for a different purpose, its featureFlags check, and that moves to OfflineModeManager separately. A test should confirm two routing cases. When a sync is running, a deep link relaunches the app. When no sync is running and client-sync content is present, the link is handled.